The shared title-bar composable in app.auth.screen sits in a holder class named TitleBarKt, which reads like a file-facade artifact and not a real home for top-bar helpers. Give it a clearer class name, and keep every screen that draws a title bar compiling and behaving exactly as before.

Today the TitleBar function lives in the final, non-instantiable class TitleBarKt, and screens such as ScreenContentLambda, MembersContent, PlannerScreens, DetailScreenComposable, TutorialContent and ContactSection call it statically. They pass a title string, a back or close callback, optional actions, the composer, and the changed and defaults ints. I want the holder renamed to TopBars so that it reads as the place for top-bar composables. I am renaming the class and its private constructor, not adding a delegating alias, because an alias would keep the old name around. TitleBar keeps the same signature, so every call site only swaps its qualifier and keeps its arguments as they are, for example 0 and 4 here, or 384 and 0 where actions are passed.

Other things have to follow the rename. Each `app.auth.screen.TitleBarKt` import becomes `TopBars`. The explanatory comment in SettingsLayout should name the new class. ContactSection lives in the same package, so it has no import to change, but its call still does. I'll also grep the project for any remaining TitleBarKt mention, including reflection or proguard rules. The check here is mostly a compile check. Beyond that, a UI test on one of these screens should confirm the title appears and that tapping back still calls the callback it was given.